The empty-state placeholder in list fragments shows its icon with a huge gap above the text. The padding between the drawable and the label should match the empty_view_drawable_padding dimension, so the empty view looks as designed on every screen density.

In setEmptyDrawable, the padding comes from ScreenUtil.dp2px(getContext(), R.dimen.empty_view_drawable_padding). That helper probably expects a dp value, but it receives the resource ID, a large integer, so the computed pixel padding is enormous. Converting the ID myself would still be wrong. The right source is getResources().getDimensionPixelSize, which resolves the dimension and scales it for the current density in one step. With that, the ScreenUtil import is no longer used and can go.

While in the file, I want to tidy onDestroy, which ends with super.onDestroy() after destroying mPresenter. I suspect the method already calls super.onDestroy() earlier, which would make the trailing call a duplicate, but I need to check the start of the method first. If there is no earlier call, dropping this one would break the fragment lifecycle contract and the call must stay. A test should check that the empty view's getCompoundDrawablePadding equals the resolved dimension in pixels.